Both the audio and video download lists order items newest download first, with items lacking a download record placed last. That rule is copied by hand into several places in two or three slightly different forms, and each copy builds Date objects and repeats the same map lookups. I want the rule defined once per list, so the audio and video screens keep ordering identically and any later change to the ordering is made in one place.

Today, in two places in this fragment, the code sorts the media list with an inline lambda. When either item lacks an entry in the download map, it returns Boolean.compare on the two "has a record" flags, with item2's flag first. That puts an item that has a record ahead of one that does not, and treats two record-less items as equal. When both have records, it wraps each created time in a Date and compares item2 to item1, so newer comes first. The video adapter and fragment carry the same logic in other shapes.

I'll swap both inline lambdas for a static comparator on AudiosRVAdapter that mirrors the one being given to VideosRVAdapter. It compares by created time, uses Long.MIN_VALUE for items with no record, and reverses the order. That gives the same result: records sort descending by time, missing ones sink to the end, and ties stay put, because Collections.sort is stable. I prefer a single key extractor over keeping the two-branch shape. It cannot drift between branches, and it drops the Date allocation. One odd case: a record whose created time is exactly Long.MIN_VALUE would tie with items that have no record, and realistically that never happens.

The AudiosRVAdapter helper has to exist, probably written the same way as the video one. Once both lambdas go, the Date import here should be unused, but I'll check the rest of the file before I remove it. A test should pin down three things: newer before older, items without a record after all items with one, and record-less items keeping their relative order.